The login screen tests open e-mailed links by starting LoginActivity directly. They never check that the app's manifest actually routes such a link to that screen. A broken or missing intent filter would go unnoticed. The tests should open links the way the system does and confirm that LoginActivity is the screen that receives them.

Right now openLink builds an explicit Intent aimed at LoginActivity with the link as its data and hands it to Robolectric. Because the intent is explicit, the test passes no matter what the manifest declares. If the intent filter for the users/link path were dropped or misconfigured, a real device would not open the app, yet every link test would still pass. That is the gap. The sibling SignInTest is being moved toward what the system really sends as well: the real CONNECTIVITY_ACTION instead of a private action.

I'll build the intent the way a mail client would: ACTION_VIEW on the parsed Config.endPoint URL, with CATEGORY_BROWSABLE. I'll ask the package manager which activity resolves it and assert that the name is LoginActivity's. Then I'll start the activity with that same intent, so the code under test also sees the real action and category. Resolution returning null gives an assertion failure, not a crash, through the safe calls. The resolve check depends on Robolectric reading the merged manifest's filters, which should hold for a Robolectric test.